The preferences dialog code is misleading in several places. The checkbox that resets alerts is stored in fields named for resetting defaults. Its own comment has to explain that it sets RESET_ALERTS while a different checkbox sets RESET_DEFAULTS. The buffer-length check compares the controller status against a bare 1. The layout code names a menu height after checkboxes and makes a controller call whose result it throws away. The dialog should read as what it does, with the same behaviour and layout, so the next person editing it isn't misled.

Right now the dialog's reset group has three checkboxes. The middle one is held in mResetDefaultsCkbx, with mResetDefaultsLabel showing string 141. When OK is pressed, that checkbox adds RESET_ALERTS to mDialogResponse. The reset flag RESET_DEFAULTS is actually driven by mResetOtherCkbx. A comment already warns about this crossover. The fields are meant to say what the control does, and this one says the opposite of what a reader would assume, so I want to rename the pair to mResetAlertsCkbx and mResetAlertsLabel.

The other option is to leave the fields alone and rename the response constants. That would ripple into whatever consumes mDialogResponse and change nothing for the better, since RESET_ALERTS is the accurate description. Renaming the private fields keeps the change local to this class. I still have to touch every use: the declarations, construction, the teardown that nulls them out, the setBounds calls in layout, and the OK handling. The explanatory comment stays but should now speak of the reset-alerts checkbox. I'll leave mResetOtherCkbx as it is, because its RESET_DEFAULTS mapping isn't what's confusing here.

One place outside this class depends on the field name. UserJobsTest reaches into the dialog reflectively with check(p, "mResetDefaultsCkbx", true). A reflective lookup won't fail at compile time, so if I miss it the test breaks only when it runs. It has to become "mResetAlertsCkbx". That test is the thing to keep passing. It opens the preferences and checks that all three reset checkboxes are selected before clicking OK. After the rename it should still find each field by name and see the same state. I should search the project for any other string references to the old name.

The buffer-length block enables the length buttons only when mController.getStatus() equals 1. The comment says "status 1", which explains nothing. Controller.NO_FILE is the constant I'll compare against instead, and I need to confirm it has the value 1 so the enabling condition stays identical. The comment should then state the real rule: the length can only change while no file is open. The note about disabled buttons keeping their initial selection stays, because OK still reports the current length.

In the layout code, checkBoxHeight is the language menu's preferred height capped at 24. It is used only to size and lift mLanguageMenu, so the name and its comment about "rows" are wrong. I'll call it menuHeight and say the menu, not the rows, is capped at 24 pixels. The arithmetic stays the same: the menu still sits at left + 175, 130 wide, raised by menuHeight plus Controller.getSpc4(). There is also a bare Controller.getSpc1() call whose return value is discarded. It looks like a leftover, and I'll drop it. Before that I should glance at getSpc1 to make sure it's a plain getter with no side effect that layout relies on.

Edge cases are few, since nothing here should change behaviour. The risks are a missed reference to the old field names, especially from reflection in tests, and NO_FILE not matching the old literal. Once both are checked, the dialog should look and respond exactly as before, just with names that match what each piece does.